The billing connection listener is hard to read and maintain. It calls helpers with unclear names, such as d4.g_2.u, d4.g_2.e0 and j() on the message flow, and these no longer match the rest of the billing code. That code now uses standard Kotlin runtime names and a state holder built on MutableStateFlow. The listener should use the same standard names, and its behaviour and message texts should stay exactly as they are.

Today onBillingSetupFinished checks that billingResult is not null through d4.g_2.u. If the result code b is nonzero, it posts "Billing Client Connection Failure" through messages.j and returns. Otherwise it posts "Billing Client Connected", checks productId, builds the query params and reads billingState.billingClient. If the client is null, it calls d4.g_2.e0("billingClient") and then throws null. A second read of the client, queryClient, follows the same pattern. BillingState is now a Kotlin class whose messages field is a MutableStateFlow and whose billingClient is lateinit. Because of that, the j() calls probably no longer resolve and must become setValue. The cryptic null checks map directly onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I could give the old helpers better names instead, but BillingCallbacks, OnCompletionAdapter and the lambda classes are already moving to the stock kotlin.jvm.internal names. Using the same names keeps one vocabulary across files. I keep the throw null after throwUninitializedPropertyAccessException because Java cannot tell that the call never returns. The message strings and the branch on b != 0 stay the same. A test should pin down that a nonzero code leaves messages at "Billing Client Connection Failure" and a zero code leaves it at "Billing Client Connected". It should also check that an unset billingClient raises UninitializedPropertyAccessException naming "billingClient".